When Five is the rectangle network, reloading one Five rectangle slot can leave the previous ad in place, so a slot ends up holding two ads after the player moves between scenes. Also, the end rectangle is reloaded based on the general rectangle type, not the end rectangle type. Each reload should replace only its own slot's ad and leave exactly one ad in each slot.

Today `FiveHelper.reloadAds` clears a slot with `layout.removeView(w320h180)` or `layoutEnd.removeView(w320h180)`. But `w320h180` is one shared field that points to whichever view was built last. If the end view was built most recently and the non-end slot reloads, `removeView` targets an object that is not a child of `layout`. Nothing is removed, and the new ad is added next to the old one. The same can happen the other way round. Separately, `SceneManager` calls `FiveHelper.reloadAds(activity, true)` when `getRectangleType()` is "F". So the end rectangle reloads based on the wrong setting. That fires even when the end rectangle belongs to another network, and it depends on the general type even when the end type is "F".

I will empty each slot's own container with `removeAllViews()` instead of tracking a separate field per slot. Each layout holds only the Five view, so clearing it is simple and does not depend on which object the shared field points to. The end reload should be gated on `getRectangleEndType()`. The test sets `RectangleType` to "F" in the parsed config and loops `RectangleEndType` over "IX" and "F". It enters scene 4 and then scene 2, and asserts that the Five layout in the third ad container holds exactly one child. When both types are "F", it also checks that the end rectangle's Five layout holds one ad. The test resets the static config field afterwards so other tests are not affected.